AppHolder now exposes its values as Kotlin properties, so the old setter calls in the location helper no longer fit. Kotlin callers should also be able to read the current location and the location stream as properties, while every existing call keeps working.

Today `getLocationEvent()` returns `locationSubject.hide().distinctUntilChanged()` and `getLocationInfo()` returns `locationSubject.value`. `onLocationChanged` passes the raw city to `AppHolder.setAppCityLocation` when `errorCode == 0`, and it does this before the municipality renaming. AppHolder is moving to property access, so that call becomes a plain assignment to `appCityLocation`. The order matters: AppHolder must still get the city before it is renamed.

I want property forms of the event stream and the current location, but I will keep the existing functions. Other code still calls them, for example `LocationHelper.getLocationInfo()` in MemInfoActivity. A property named `locationEvent` compiles to a getter called `getLocationEvent`, which clashes on the JVM with the existing function. So I give each getter its own name with `@JvmName`, and each property just delegates to its function. The info property stays nullable. The stream property builds a new chain on every read, which is harmless. A test should check that each property matches its function and that AppHolder receives the city unchanged.